The video list crashes when a video set has no resources. Building the row reads the thumbnail URL from the first resource without checking whether any resources exist. Such sets should show up as an ordinary row with the default placeholder image, and the list should not crash.

In getView, once videoSets is known to be non-null, the code reads videoSets.itemRes_r[0].gres_url directly. If itemRes_r is null, that throws a NullPointerException. If it is an empty array, it throws ArrayIndexOutOfBoundsException. Either one crashes the list while scrolling. The row logic just below already handles a missing URL. It sets default_annex_image, and when StringHelper.isEmpty(imgPath) is true it clears the view's tag so a stale load for a recycled row doesn't land. So the simplest fix is to make imgPath null when there is no first resource and let that existing empty-path branch take over, rather than adding a separate early-return path.

I'll guard both the null array and the zero length inline with a ternary. A null entry at index 0 would still fail, and I'm not handling that here. A test should cover a set with a null itemRes_r and one with an empty array. Both should render the placeholder without throwing and should leave the tag cleared on a recycled view.